The high score screen still talks to the old settings, record and painter helpers and uses the old navigator method names, while the rest of the menu system now has one shared menu class and one dialog painter. Because of this, the screen does not fit with the game's current startup, menu and loop code. It should behave exactly as it does now on top of the current menu system. That means it keeps loading and saving the "HoF" record, offers the table selector, takes initials on a new score, paints its lists and text, and returns to the right page.

HighScoreScreen works as a small state machine. In the error state it asks for initials. In the row selector state it lists the score tables. The score list and score result states show one table as text. To do this it calls static helpers for three jobs: record access (openRead, openWrite, closeAll), options (getSetting, setSetting, lastSelection, getName, setName) and drawing (drawHeader, drawItem, drawTitle, drawText, drawScreen). It drives its navigator through showMenu, handleKey, handleKeyDown and runAction, and it asks the midlet for getLevelData and formatScore.

The project now has one menu class, Navigator. Its statics hold the options and the record access, and its instance is the open list or text with its soft keys. Drawing goes through a Dialog with open, setItem, setText and paint, and RankingScreen already uses that shape. The GameMIDlet loop reaches this screen as a Screen through menuList.current, and it creates it with Factory.createSecondary() and then calls initialize(this, menuList, softkeys) on it. This screen is the odd one out, so I move each call onto its new counterpart rather than redesign anything.

The mapping is mostly one to one. openRead and openWrite move to Navigator, and closeAll becomes closeRecord. getSetting and setSetting become getOption and setOption. lastSelection becomes Navigator.selection, and the name slot calls move with it. drawHeader becomes Dialog.openMenu and drawItem becomes Dialog.setItem. drawTitle plus drawText become Dialog.open plus Dialog.setText, and drawScreen becomes Dialog.paint. On the instance, showMenu becomes open, handleKey becomes update, handleKeyDown becomes keyPressed, runAction becomes exitTo, and the command handler's removeCommand becomes remove. The midlet side becomes getLevelSizes and formatNumber. I could keep the old helper names as thin forwarders and leave this file alone. But that leaves two ways to open a record or a dialog, and the old close-everything call would hide which record is open, so I call the new API directly. I still need to check whether anything else uses the old helpers before they go.

Semantics have to line up, not only names. exitTo(1) goes to the main menu and exitTo(2) goes to returnTo. flushPending first calls showScreen(2, timeout), and that only records where to go back to, because screen 2 is already up. So the order of those two calls matters. Option 8 still means "open at the table selector": checkResume reads it as 1, clears firstRun, sets the row selector state and resets it to 0. Navigator.enter calls checkResume on every entry to screen 2. The list type numbers passed to open (0 list, 1 text, 3 name entry) must match Navigator's meaning, and the error state passes 3 for name entry.

There are edge cases. On first run openRead returns null, and the code must still close the record before it writes the defaults. Otherwise the following openWrite of "HoF" meets a record that is still open. When there is only one table the selector is skipped and the screen goes straight to the list. handleKeyDown keeps its rule: fire or 5 on the selector sets backRequested instead of going to the navigator, except while entering initials. All record work still sits inside empty catch blocks, so a failure with the new calls would be silent. That is a reason to test the write and read paths explicitly.

A test should cover several things. A fresh install creates "HoF" with defaults, and a later loadScores reads the same initials and scores back. A new score entered under the error state lands in the table with the typed initials. When option 8 is 1, entering screen 2 lands on the selector and the option is reset to 0. Backing out of a table returns to the page that opened the high scores, and the pending action goes to the main menu or the origin page as expected. The selector should also be checked with one table and with several.